The save screen passes a bare integer as the duration of its toast messages ("Image saved successfully" and "Sharing app not found!"). A reader has to know what that number means. These calls should use the named toast duration so intent is clear and behaviour is unchanged.

In SaveActivity, onCreate shows a toast with the literal 1 as its duration. The share handler does the same in its catch block when no sharing app is found. The value 1 equals Toast.LENGTH_LONG, so the behaviour is correct, but the meaning is hidden. Other activities have the same kind of magic numbers: MainActivity uses 0 for MODE_PRIVATE, -1 for RESULT_OK and 69/96 for the uCrop codes, and FrameActivity uses 0 for the list orientation. They are probably being cleaned up alongside this.

I substitute Toast.LENGTH_LONG for the literal and keep the messages and the long duration as they are. Nothing else moves, and the toast still shows again whenever onCreate reruns. No new imports are needed because Toast is already used here. Since this is a pure rename of a constant, a test only needs to confirm that both toasts still display with the long duration. The share fallback should still appear when the chooser throws.